In the message list, text and image tags from one message sometimes show up on a different message that has no tags of its own. A message without tags should show no tags. Otherwise the list displays wrong information while scrolling.

The adapter fills each row's tag containers through initTextTag and initImgTag. Each method clears its layout with removeAllViews only inside the branch where tags is non-null and non-empty. Rows are probably recycled as the list scrolls. When a recycled row is bound to a message with null or empty tags, the layout keeps the child views from the earlier message, so stale tags appear. The doc comment even documents this: null or empty tags "leave the layout as it is."

The simplest fix is to clear the layout unconditionally at the top of both methods and then build tags only when there are some. I could add an else branch that clears instead, but clearing first is shorter and covers both cases the same way. The shared params objects, textTagParams and imgTagParams, are still created lazily inside the branch and are unaffected. I'll update the comment to say the layout ends up empty. A test should bind a row with tags and then rebind the same views with null tags and with an empty list, and assert that the layouts have no children.